Comparing two stored AWL Options (Windows) policies needs to line the options up feature by feature, so that each feature, such as Memory protection, appears as its own row with a Yes/No value for each side and a match flag. When one of the two policies does not carry a feature the other has, the comparison should report an error rather than produce a misleading result.

The comparison tests already cover other policy types, for example CC Rules, and check the JSON rows for names and match flags. The allow-list options policy is different: its settings are typed rows. A "features" row has a name and a status of "0" or "1". A dialog row such as "sa-dlg" is tied to a feature by feature_name and carries a banner message and a timeout. A comparison needs to present features under readable names with Yes/No values and a fixed order, not compare raw rule rows. I still need to check how the comparison code treats this policy type today and where the display names and orders come from.

I am adding a test helper that builds an options policy with self-approval switched off and its dialog settings, plus an optional "mp" feature. The test pins four things: the "Memory protection" row has order 4, the left value is "Yes", the right value is "No", and match is false. It also pins that comparing against a policy with no "mp" feature at all returns a result starting with "Error". That second case matters because a missing feature should not quietly read as "No".